Several classes, this web view among them, log through a class with an unclear one-letter name and methods called `a`, `c`, `e`. Nobody can tell from the call which log level is meant. The same code also gets its context through `AppUtils.getAppContext()`, while other places already use `AppUtils.getContext()`. Reading and maintaining these files is harder than it should be. The web view, the cookie-compat code, the message view holder and the nearby presenter should call logging and `AppUtils` through clear, consistent names. Log levels and runtime behaviour must stay as they are.

The web view's `shouldOverrideUrlLoading` logs every URL with `j.a((Object) ...)`. It then checks for the Alipay and WeChat pay schemes, asking `isAlipayInstalled` and `isWeixinInstalled` with `AppUtils.getAppContext()`. `syncCookies` logs the local host with `j.c(..., new Object[0])`. Below API 21 it creates the `CookieSyncManager` from `AppUtils.getAppContext()`, logs each native cookie name with `j.a`, and reports "cookies set", "no cookies" or "Native --> No Cookies" with `j.e`. None of these names says what it does, and `getAppContext` sits beside a `getContext` that other code already uses, for example `HttpSession.getInstance(AppUtils.getContext())`.

I want to switch each call to the descriptive logger and keep its level. That means `a` becomes debug, `c` becomes info and `e` becomes warn. In the cookie-compat class, `b` becomes error. I keep the call shapes exactly as they are, with the `(Object)` cast and the explicit `new Object[0]` varargs, so the same overloads are chosen. Dropping the cast could send a string to the format-style overload. The message would then be treated as a format string, and a URL containing `%` could log differently or throw. I'm not reshaping or tidying any messages in this pass. The point is renaming without changing behaviour, so the log output stays easy to compare with what it was.

`AppUtils.getAppContext()` becomes `AppUtils.getContext()`. Before I rely on that, I still need to check that `getContext` returns the application context and not some other context. The install checks and `CookieSyncManager.createInstance` both need a long-lived context. The same cleanup applies to the other suffixed accessors: `getString2`, `getColor2` and `getResources2` become their plain forms. The Rx call `.a(observer)` in the nearby presenter becomes `.subscribe`. Every file that imports the old logger class or calls these accessors needs the same treatment, and other callers probably exist beyond the files I'm touching now. Once none remain, the old names can probably go, but that needs a project-wide search first.

Tests should confirm that the `alipays://platformapi` and `weixin://wap/pay?` paths still open the pay app when it is installed. When it isn't, Alipay should still show `uninstall_alipay_tip` as before. `syncCookies` should still write each cookie to `ApiConfig.cookieUrl` and log at the same levels. A build with the old import gone is the main guard that no call was missed.